The foreground call workaround class no longer lines up with the types and members it calls into, so it fails to build against the current code. The notification-permission prompt, the push registration lookup of the app context, the audio-route pair check, the call-record job hand-off and the close-on-failure handling in the HTTP upload each refer to names or shapes that are out of date. The class should compile against today's APIs while behaving exactly as before: the same permission prompt, the same job replacement order and the same exceptions surfacing on failed writes or reads.

This class is Java and dispatches many small suspend blocks by a `variant` switch. Several branches reach into other code using names that are now stale. Variant 13 takes its captured launcher as a `PermissionRequester` and calls `request` with the POST_NOTIFICATIONS permission. Variant 0 reads `context` off `AppContextHolder`. Variant 6 reads `pair.first` and `pair.second` as fields. The record updater branch casts the previous job to `JobHandle`. The upload branch calls `HttpKt.closeFinally` for both the output stream and the reader.

The cause is that the types on the other side have moved or changed shape. From Java, Kotlin members only appear under their JVM names. A Kotlin `Pair` exposes `getFirst()` and `getSecond()`, not fields, so `pair.first` probably does not resolve. The holder's property is now `app`. The launcher is an `ActivityResultLauncher`, whose method is `launch`. The job slot holds a `Job`, which is also what `RecordUpdateBlock` receives as the previous handle. The close helper now lives on `Closeables`.

I could try to keep the old names working on the other side. The preferences code elsewhere does that for Kotlin callers with typealiases such as `PrefKey = Key2` and `MutablePrefs = Preferences`. Typealiases do nothing for Java, though. Java sees only the real class names, and `@JvmName("put")` / `@JvmName("all")` exist precisely so Java callers have usable names. So the right fix here is to update the Java call sites to the real JVM-visible names, not to add compatibility shims that Java cannot use anyway.

Behaviour must not drift while I rename. In the permission branch the prompt still fires only when `checkSelfPermission` returns non-zero, so a granted permission still causes no prompt. In the record updater the slot is still emptied with `getAndSet(null)` before launching, and the old handle is passed to the new block; only the static type changes. The pair branch still starts the workaround only when both booleans are true. Unboxing `(Boolean)` into `boolean` would throw if either value were null, as it could before. In the HTTP path the stream and the reader are still closed with the original throwable kept as the one rethrown. I also need to check that the `create` case for variant 13 builds the lambda with the new launcher type, so the cast in `invokeSuspend` matches. I also still need to look at whether any other branches or callers outside this file use the old holder field or the old close helper.

A test should pin down a few things. Variant 13 calls `launch` with "android.permission.POST_NOTIFICATIONS" only when the permission is denied. Variant 6 starts or stops the audio workaround based on both pair values. The updater leaves the atomic slot null while it constructs the new block and then stores the launched job. A failing write or read in the upload surfaces the original exception rather than one from closing. Compiling the module is itself the first check, since the breakage today is unresolved symbols.